Keywords and classifications parsed from a remote list response are written to the local database even when the HTTP request did not return 200. An error page or stale body can overwrite or pollute the stored list data. Only successful responses should be persisted, and both store methods should return false otherwise.

Today storeRemoteKeywordsContent only checks that mboId and mKeywordXPath are non-null. It then runs the parser and stores whatever list comes back, and the comment says outright that the HTTP response code is not checked. storeRemoteClassificationContent has the same gap with mClassificationXPath. The wrapper already keeps mHttpResponse, so a non-200 result, such as an error body that happens to parse into a list, can reach ListContentKeywordsTable or its classification counterpart. If resetTable is true, it can also wipe existing rows first.

I'll add mHttpResponse == HttpsURLConnection.HTTP_OK to the existing guard in both methods. That way they return false before parsing, rather than filtering the parsed result afterwards. I'll also update the keywords comment to list the non-200 case. The classification comment says "Same rules as for keywords", so it should still hold. Tests should check that a non-200 response returns false and leaves the table untouched even with resetTable set, and that a 200 response with parseable content still stores data.